The session wiring in SessionManager is still written against the old feature-building API. It uses the create/withX builder style, merges event sources through Sources.merge and SourceAdapters, and makes its connectivity and Adjust handlers through Middlewares. The rest of the service, including the radio manager factory and the session effect handlers, is moving to the new builder and effect-helper API, and a new service loop consumes the session feature. SessionManager needs to build its feature with the same API so everything composes and compiles. Behaviour should stay the same: same initial model, init, reducer, effect handlers, merged events and feature name.

Today SessionManager.create builds the session feature with FeatureBuilder.create() and the withInitialState/withInit/withReducer/withEffectHandlers/withEventSource/withName methods. It nests the radio feature's initial state, init, reducer, effect handlers and event source inside the session's own. createConnectionEvents turns the radio Source into an Observable with SourceAdapters.fromSource and wraps each event with AuthEvent::radioEventOccurred. It then passes three things to Sources.merge: a shared Flowable from ConnectionStateEvents, that radio stream, and the connectivity stream from PlayerStateSource. The connectivity and Adjust handlers come from Middlewares.fromSupplier and Middlewares.fromAction.

The radio factory now uses builder() with initialModel, init, update, effectHandler, eventSource and name, and combines streams with EventSource.from. SessionEffectHandlers switches to ActionEffects. The new service loop calls SessionManager.create and reads getInit, getReducer, getInitialState and getEffectHandlers from the result. So SessionManager has to follow the same pattern, or its build no longer matches what the rest of the code expects.

The change is a one-for-one mapping. withInitialState becomes initialModel, withInit becomes init, withReducer becomes update, withEffectHandlers becomes effectHandler, withEventSource becomes eventSource and withName becomes name. SourceAdapters.fromSource becomes ObservableCreator.fromSource, Sources.merge becomes EventSource.from, and Middlewares becomes ActionEffects. One detail is not just a rename. The ConnectionStateEvents source is a Flowable built with BackpressureStrategy.LATEST and shared, while the other two inputs are Observables. EventSource.from probably expects Observables, so I convert that Flowable with toObservable() after share(). The order of calls and the arguments stay the same, and so does the name "SessionManager". I keep the comments. The raw Observable type on radioEventStream stays as it is; tightening it is a separate cleanup. I still need to check whether the merge in EventSource.from gives any ordering guarantee between sources. The radio factory's comment says merged sources have no fixed order, so I shouldn't depend on one here either.

For tests, I want to pin down four things. The built feature exposes the radio-derived initial model nested in SessionModel.INITIAL. Events from all three sources arrive on the merged stream, with radio events wrapped by radioEventOccurred. SetConnectivity still calls player.setConnectivityStatus with the requested value. LogLoginToAdjust triggers one tracking call each time the command runs.